When the weekly playlist request fails or comes back empty after the screen has been left, the app can crash trying to show the error toast. Also, the song list keeps showing stale items after an empty result. Errors should never crash the app, and the list should always match the data.

Right now, ShowWeeklyPlaylistFragment reports failures from its network callbacks by calling Toast.makeText with getActivity(). Both onError handlers do this: the nested one and the outer one around the favourite check. If the user has already left the fragment, getActivity() returns null, and the toast call probably crashes. I'll check getActivity() for null before showing the toast, the same guard other fragments use. Checking isAdded() is the other option, but the null check matches the existing style in the project.

The weekly songs callback clears mSongsData every time, but it only calls mAdapter.notifyDataSetChanged() when weeklySongs is non-null. A null result therefore empties the backing list without telling the adapter, which leaves the adapter out of sync with its data. I'll move the notify call outside the null check so it runs in both cases. A test should check that a null weeklySongs result leaves an empty, refreshed list, and that an error delivered after the fragment is detached does not crash.